The API client does not build against the rest of the app. Some callers reach the service as `ApiClient.getApiService()`, and the error-message constructor no longer takes a `msg` argument. The domain host is also hard-coded, so the launch screen's domain setting ("official" flavor) cannot point requests elsewhere. Callers should compile and the host should be configurable.

Today `ApiClient` exposes `apiService` only as a lazy property. Kotlin callers that write `getApiService()` as a plain call fail, because Kotlin does not let a property getter be called as a function. I can't simply add a function with that name, because it clashes with the property's JVM getter. So I rename the getter with `@get:JvmName("apiService")` and add an explicit `getApiService()` that returns the same lazy instance. That keeps both spellings working without creating a second Retrofit service.

The retrofit builder passes the fixed "https://www.app.example" to `baseUrl`. I move that into a mutable `domainUrl`, next to `baseUrl` and `resUrl`, with the same default. A new value only takes effect if it is set before that retrofit instance is built, which probably means the launch screen must write it early, and I need to check when the instance is created. In the error mapping, `TMsg(msg = ...)` becomes `TMsg(string = ...)` to match the constructor's parameter name. A test should show that a blank message still maps to `net_error` and a non-blank one keeps its text.